The sound toggle in the top-right corner is placed with hard-coded margins of 15 and 7, copied into every screen. Moving it means editing each screen separately, and copies can drift apart. All screens should take their margins from one shared place so the button sits consistently.

In HelpScreen, AddSoundButton positions the sound menu at size.width - 15.0f - 5.0f and size.height - 7.0f - 5.0f. The trailing 5.0f seems to stand in for half the button's size. The same 15/7 literals appear in LevelSelectionScreen_VerticalMove, GetOut1, GetOut2, GetOut3, LevelSelectionLayer, ModeSelectionScreen and DifficultyScreen. Those screens mostly subtract half the sprite's content size rather than a fixed 5. The duplicated right and top margins are the real problem, because changing them means touching every screen.

I'm putting the margins in Constants as SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION. Each call site then uses those names. I'm not also swapping HelpScreen's 5.0f for a content-size term, because that would move the button and mix two changes. The constants must be floats, or at least numeric with the values 15 and 7, so the arithmetic and the positions stay exactly as they are now. ModeSelectionScreen's comment still describes 15 and 7, which remains accurate. A test should check that each screen's sound menu position is identical before and after.